The account code (login, logout and one other account request) no longer builds against the app's rebuilt network layer. Its calls for submitting requests do not match the layer's request queue, and its import of the third-party SDK manager points at a package the manager no longer lives in. Account requests need to go through the shared queue again, and the file needs to compile, so that users can sign in and out.

Today AccountModel hands its requests to NetworkInit.enqueue in three places. Login builds a CommonRequest whose LoginResultHandler keeps the init key, because the reply is encrypted with it. A second task is cast to Request. Logout sends a NosUploadTask built from createLogoutRequest. The network layer now has a different entry point: addRequest, which passes the request to the Volley RequestQueue and returns what the queue returns. ThirdSdkManager is now imported from com.netease.thirdsdk rather than com.netease.thirdsdk.sdk. The file also needs the app's R class from com.netease.newsreader.activity, probably for resource lookups elsewhere in the class.

I am switching each call site to addRequest and fixing the imports. I am not adding an enqueue alias to NetworkInit, because that would leave two ways to do the same thing. Nothing else in these methods changes. The login failure path still posts ResultData.create(1, null) to the callback. Per BaseRequest, processData on the data handler now runs on a network thread, and listeners are called on the main thread.

One point needs a look. addRequest uses requestQueue without a null check, unlike cancelAll, so NetworkInit.init has to run before the first account request is sent. Any other callers of enqueue, and other imports of the old ThirdSdkManager package, probably need the same update.

A test should pin down three things. A login request reaches the queue and its handler decrypts the reply with the key it was given. Logout sends its request when params is not null. An exception while building the login request still reports code 1 to the callback.